In DriverAuthActivity, the Retrofit interface DriverAuth names its authInfo form-field map "head". That name suggests request headers, but the map carries form fields, which misleads anyone reading it. The upload success handler also wraps the Gson construction in redundant parentheses. Clean up both spots for readability, with no change in behavior.

The DriverAuth interface declares authInfo with a @FieldMap Map<String, Object> parameter called head. @FieldMap together with @FormUrlEncoded sends the map as form-encoded body fields, not headers, so the name points readers the wrong way. I rename it to params. Retrofit reads the annotation and not the Java parameter name, so callers and the request shape should stay the same. I keep the map type and both annotations, and I do not change the caller in doAuth.

In the onSuccess callback inside the picture upload path, the ResultBean is parsed with the Gson instance wrapped in extra parentheses. Removing them has no effect on semantics, and the switch on pic that sets id_front stays as it is. Neither edit changes behavior, so I need no new test. A compile check and a quick manual pass through auth and upload are enough.